The query API's renderer picks how to turn each function call into SQL by checking the function's class, but several checks name classes that do not match the function objects the compiler actually produces. AND/OR groups, aggregations, on/off parameters, floor-style calls, upper-casing and formatted-value calls are therefore missed or cast wrongly. One branch tests one type and then casts to another. The renderer should recognise the real function classes and read their settings through proper accessors. Its entry points should only accept functions that are meant to be rendered, so that a wrong kind of function is caught at compile time rather than at runtime.

At the moment `RendererFactory.rendererFor(FunctionDef)` is one long instanceof chain. Each branch builds an `ExpressionEvaluator`, and `render` then applies it to the node's converted children together with the converter's table, lookup, value factory and time zone. Several branches do not line up with the classes that really arrive. The aggregation branch tests `BaseFunction2` but then casts to `AggregateFunctionDef` to read `aggregation`, so anything that passes the test without being that class fails on the cast. The AND/OR branch reads a raw `operator` field from `AndOrFunctionDef`, while the boolean groups that reach the renderer are `GroupSelector` instances. The parameter, floor, upper and formatted-value branches likewise name `ParameterFunctionDef`, `FieldList`, `UpperFunctionDef` and `FormattedValueFunctionDef` rather than the classes that actually carry those calls.

I will retarget each branch to the concrete class and read state through that class's accessor. `GroupSelector.isAnd()` feeds `AndOrFilter`. `KindPlugin.aggregation` feeds `AggregateSqlBuilder`, and the same type is used for the test and the cast, which removes the mismatch. `SwitchPlugin.isOn()` feeds `ParameterFunction`. `LanguageSelector` maps to `FloorFunction`, `UpperFunctionBase` to `UpperFunction`, and `FieldFormatType` to `FormattedValueFunction`. `GroupSelector` needs a public `isAnd()` that returns its `isAnd` state. `FieldFormatType` is not imported here, so it probably already sits in the renderer's package.

I am also narrowing the parameter type of both `render` and `rendererFor` from `FunctionDef` to a marker interface, `RenderableFunction`. The alternative would be to keep `FunctionDef` and lean on the trailing fallback of the chain, which probably ends in an error. But the instanceof chain already lists exactly what can be rendered, so making the participating classes say so turns a runtime miss into a compile error at the call sites. This means every class the chain tests has to implement the marker. `OrFunction`, `BooleanOperator`, `LengthFunction`, `AbstractStringEqualityFunction` and `FieldFormatType` get it. `GroupSelector` inherits it through `BooleanOperator`. The others in the chain (`ArrayFunction`, `CountrySelector`, `CeilFunctionDef`, `AbstractNumeric`, `PowerFunctionDef`, `LowerFunctionDef`, `BaseParser`, `RowNumberFunctionDef`, `KindPlugin`, `SwitchPlugin`, `LanguageSelector`, `UpperFunctionBase` and the rest) still need checking. Every caller of `render` also needs a look, because any that pass a bare `FunctionDef` will stop compiling.

Branch order matters. `GroupSelector` extends `BooleanOperator`, so its check must stay ahead of the `BooleanOperator` branch, or AND/OR groups would be rendered as `NotExpression`. In the current order the group check comes right after `OrFunction`, which is correct. I should also confirm that `KindPlugin`, `SwitchPlugin` and `LanguageSelector` do not subclass anything tested earlier, such as `CountrySelector` or `ArrayFunction`, or they would be captured by the wrong rule.

The imports move with the branches. `UpperFunctionDef`, `FormattedValueFunctionDef` and `FunctionDef` go. The new types come in, along with `RenderableFunction`. `AndOrFunctionDef`, `AggregateFunctionDef` and `BaseFunction2` still appear among the imports. I will leave them for now and check later whether anything still uses them.

Tests should check that `rendererFor` returns the expected evaluator for each retargeted class. A `GroupSelector` built with and=true and one built with and=false should each yield an `AndOrFilter` with the matching flag, and never a `NotExpression`. A `KindPlugin` should produce an `AggregateSqlBuilder` carrying its aggregation without a cast failure. A `SwitchPlugin` should pass its on/off state into `ParameterFunction`. `FieldFormatType`, `LanguageSelector` and `UpperFunctionBase` should reach `FormattedValueFunction`, `FloorFunction` and `UpperFunction`. One end-to-end `render` call over a small node tree should show that the child expressions are still handed to the chosen evaluator.